The grid's vertical and horizontal hatch colors have no effect. Setting vertColor or horizColor on the grid changes nothing, because every piece is drawn in plotColor. Callers have to recolor individual hatches after createData. The hatches should honor their own configured colors.

In createData the grid builds topSide, bottomSide and the hatch arrays as PlotStuff pieces. Each horizHatches[i] and vertHatches[i] gets plotColor, the inherited color, and a comment near topSide even says vertColor and horizColor are never read there. So those fields are effectively dead, and the test has to reach in with getVertHatches(0).setPlotColor and getHorizHatches(0).setPlotColor after createData to get distinct colors. The fix is to give horizHatches[i] horizColor and vertHatches[i] vertColor, and drop the now-wrong comment. The sides keep plotColor, which matches the naming: the frame is the plot color and the hatches are the hatch colors. I'm not changing style handling, since plotStyle still applies to the hatches.

If horizColor or vertColor defaults to something other than plotColor, grids that never set them will now draw differently. I'll check their defaults. The test should set the colors on the grid itself, using setVertColor(Color.BLUE) and setHorizColor(Color.GREEN) before createData. It should then check the rendered pixels: the left side at x = -1, the vertical hatch at x = 0 and the horizontal hatch at y = 0.